The password, authentication phone and bank account screens give no sign that anything is happening after the user confirms a change. The request goes out and the screen looks idle until the reply arrives. A progress indicator should appear when each of these requests starts and go away when the server answers, so users don't tap again or think the app has hung.

Right now each request method in ManageAuthTelActivity and ManageBankActivity calls a private stopCountdown2, which only cancels the countdown timer. ManagePasswordActivity has its own stopCountdown2 that does nothing at all. None of them shows any progress. I'll replace those calls with showProgress, which is probably the shared helper in BaseActivity, so every request path in these screens behaves the same. Then I'll delete the stopCountdown2 copies. The reply handling has to dismiss the dialog, and I still need to check that every reply and error path reaches that dismissal. Dropping stopCountdown2 also means the timer is no longer cancelled when a request starts, so I need to look at whether the countdown gets stopped somewhere else.

The tests should pin down the visible behaviour. In ProtectedScreensTest, after the update is confirmed and the activity finishes, I'll assert that ShadowDialog recorded a ProgressDialog that is no longer showing. That proves it appeared and was dismissed with the reply. I'll add the same check to the password flow in AccountScreensTest, next to the existing toast and preference assertions.